The delete-all button in the My Audio list header currently gives the list view model nothing to act on, so tapping it does nothing useful. Tapping it should make the screen ask the user to confirm before the list is cleared, so nothing is wiped by accident.

MyAudioListViewModel loads its list on login and leaves logout to the login prompt, but it exposes no entry point for the header's delete-all button. The button needs an action that goes through a confirmation step first. The view model already has a viewEffects holder, and ViewEffect plus the domain Event wrapper exist for one-shot signals to the screen. So I add onDeleteAllClicked, which posts Event(ViewEffect.ShowDialog(ListAction.DELETE_ALL_ITEMS)). Wrapping it in Event keeps the dialog from showing again when the view is recreated and re-observes the value. MyAudioDownloadsViewModel gets the same handler, so both screens behave alike.

I keep the deletion out of this method. The view model only asks for confirmation. The fragment shows the dialog, and on confirm it sends back ViewEvent.ActionConfirmed carrying the action type, as the downloads fragment does. Doing the delete directly here would skip the user's consent. The list fragment probably needs matching dialog handling, and that still needs a look. A test should check that calling onDeleteAllClicked sets viewEffects to one ShowDialog event with DELETE_ALL_ITEMS, and that the list itself is unchanged until a confirmation arrives.